The workflow engine only calls back into a business service when one of that service's methods carries the @FlowCallBackMethod annotation. The services we register as template callbacks already expose updateEnableMarkById(String id, Integer enableMark, FlowModel flowModel), for example the CRM customer verification service. We want the engine to call that method directly after each submit, approve, reject and withdraw, passing the status codes 1, 2, 5 and 3. A callback service that lacks this method should still produce a clear WorkFlowException, and a template with no registered callback should still skip the callback.

Today callBack loads the template, fetches the bean by the registered name and unwraps it with AopUtils.getTargetClass. It then walks ReflectionUtils.getUniqueDeclaredMethods and takes the first method annotated with FlowCallBackMethod. If no method is annotated, it throws "回调服务没有流程回调方法:" plus the bean name. The business services implement a method with a fixed shape, updateEnableMarkById(String, Integer, FlowModel), so the annotation adds nothing. It also makes the lookup fragile: a service has to remember to carry the marker, and the scan picks whichever annotated method comes first.

I'll look the method up by name and exact parameter types with ReflectionUtils.findMethod on the target class. Since updateEnableMarkById is the contract every callback service already follows, naming it is clearer than a marker. I considered a shared interface, but that means touching every callback service. The signature lookup needs none of that. The null check and its message stay as they are. The import of the annotation goes. The class Javadoc, the callBack comment and the comment on FlowEngineTemplateEntity.callBack should all describe the method instead of the annotation.

Edge cases need care. The parameter types must match exactly, boxed Integer and not int, or the lookup fails and the service is reported as having no callback. findMethod also searches superclasses, which is fine for services that inherit the method. The method comes from the target class, not the proxy, so the invocation further down the method should probably be checked to confirm it still dispatches correctly through the AOP proxy. Also, once the callbacks actually fire, their handling of the state codes matters. The project start service should treat 2, not 4, as approved. The CRM verification callback should write back under the callback's id, because the form data carries none.

A test should register a bean with updateEnableMarkById and check that it receives each of the four state codes with the task's data. A second test should register a bean without that method and expect WorkFlowException with the bean name in the message. A third should confirm that a template with an empty callback makes no call.